When a test finishes while HTTP requests it started are still in flight, their answers arrive during the next test and land on that test's screens, which makes tests flaky and order-dependent. Every test should end with its own pending requests answered and their callbacks run.

The runner extends RobolectricTestRunner and already reaches into the sandbox by reflection, for example to enable ButterKnife's DebouncingOnClickListener. Nothing waits for a test's requests once its body ends. Whatever requests the OkHttp dispatcher still holds keep going, and their callbacks fire on the main looper during whichever test comes next. TestEnv.settle already waits for the running and queued calls to drain and then idles the main looper, and it is becoming a loop that repeats while callbacks start new requests, such as a list asking for its next page. So the cleanest end-of-test step is to call settle from afterTest, rather than hoping each test remembers to do it.

TestEnv has to be the copy inside the Robolectric sandbox, so I load it through the bootstrapped method's class loader and invoke settle reflectively. A timeout or failure inside settle arrives wrapped in an InvocationTargetException, so I unwrap the cause and throw it as an AssertionError, which shows the real reason. super.afterTest goes in a finally block so Robolectric's own teardown runs even when settling fails. A test should pin down that a request fired just before a test ends never changes a later test's views.